The home page's embedded shop H5 page keeps loading the user id and store id that were current when the app first touched these constants. After the user switches shop, the refreshed home screen still points at the old store. It should always use the currently saved user and shop.

Right now H5 is a static final String in BaseContent. It concatenates readUser() and readShopId() from the shared preferences once, when the class initialises. Every later webview.loadUrl in IndexFragment, whether from setUpdate, the initial load or the wifi_btn retry, reuses that frozen value. Saving a new shop id therefore changes nothing on the page. Making it a non-final static field that callers reassign would spread the refresh responsibility across every place that changes the shop. So I'd rather turn H5 into a static method that reads the preferences at each call. The three IndexFragment call sites and the Log.e line all have to switch to H5(). Other users of the constant probably exist and still need a look.

A test should save a different shop id, call setUpdate, and check that the last loaded URL ends with the new userid and store_id pair.